ReportClaimFilter still relies on the project's own injection annotation and its own runtime-check helpers for the null check and the equality test. The rest of the codebase is moving to standard javax.inject and the Kotlin runtime intrinsics. This filter should follow, so it keeps building and injecting once the old helpers are gone, without any change in behaviour.

The filter has a no-arg constructor marked @InjectableConstructor. filter checks that its list argument is not null with RuntimeChecks.checkParameter. It then groups insurances by plate in a LinkedHashMap, which keeps first-seen order, and scans each insurance's actions for InsuranceAction.ReportClaim.INSTANCE using RuntimeChecks.isEqual. It breaks out of the labelled search on the first match. The related files are moving the same way, onto @Inject, Intrinsics.checkNotNullParameter and the Kotlin coroutine types, so these project-specific helpers are probably on their way out.

The swap is one-for-one. @InjectableConstructor becomes javax.inject.Inject, checkParameter becomes Intrinsics.checkNotNullParameter with the same empty message, and isEqual becomes Intrinsics.areEqual. I add the two imports. I leave the grouping, ordering and early-break logic alone so behaviour stays the same. areEqual is null-safe, so an action entry that is null still compares as false against the singleton. I still need to confirm that the DI graph picks up @Inject for this class. A test should check that plates keep their first-seen order, that plates without a ReportClaim action are dropped, and that a null list is rejected.